The callback that handles the backup upload reply is written against an interface and types with unclear one- and two-letter names: the methods are a and b, the fields are a, b, c, d and e, cancellation is checked with l(), and the error body is read with i(). The other backup and image-search callbacks are moving to Retrofit's standard Call, Callback and Response types, and this one should too. It should behave the same on success, on cancellation, on HTTP error and on transport failure, but its code should be readable and match its siblings.

Today SaveBackupCallback implements e90<FileListResponse>, and the roles of its parts are unclear from the names. The override a(call, response) reads response.a as the raw network response and checks isSuccessful(). On success it takes the body from response.b, uses the first file's data and reports it to the callback. Otherwise it reads cancellation through call.l(), the status code through networkResponse.e and the message through networkResponse.d, then either calls onUploadFailed or passes response.c's i() text and the code to ServerManager.handleHttpError. The override b(call, t) handles failures, and when t is an sq2 it pulls a response out of t.b. Going by the field positions, these map onto Retrofit's Callback, Response, Call and HttpException. The sibling callbacks (ResumeUploadCallback, BackupListCallback, GoogleImagesCallback) are being moved onto exactly those types.

So I am going to implement retrofit2.Callback<FileListResponse> and rename the overrides to onResponse and onFailure, with Call<FileListResponse> and Response<FileListResponse> as parameters. Inside, response.a becomes response.raw(), b becomes body(), and c becomes errorBody(). call.l() becomes call.isCanceled(). On the raw okhttp response, isSuccessful, code and message are read as properties, the way the sibling callbacks will read them. errorBody.i() becomes string(), and sq2 with t.b becomes HttpException with t.response(). I could have wrapped the unclearly named interface behind a thin adapter instead. But every caller is moving to Retrofit's types, so an adapter would only keep the unclear names alive.

The mapping has to stay one-to-one, so the branches behave exactly as they do now. Cancellation is still checked before the error body is read, so a cancelled call reports onUploadFailed and never touches errorBody(). The non-null assertions on body(), files, the first element and data stay as they are, so an empty file list still throws on the success path. In the HttpException branch I translate the existing toString() on the error body and the raw code literally, with no other change. When response() is null, the code still falls back to handleConnectionError. The cleanup after both branches, including removing the call from uploader.pendingCalls, does not change.

Beyond this file, everything that enqueues this callback has to hand it a Retrofit Call. The upload service method probably already returns one, given the sibling changes, but I still need to check the place where pendingCalls is typed and filled. ServerManager.handleHttpError keeps taking a string and an int, so its signature does not change. The new imports for Call, Callback, HttpException and Response need the Retrofit dependency to resolve.

A test should use a fake Call and Retrofit's Response.success and Response.error. It should check that the success path reports a ServerBackup built from the first file's data, and that a non-cancelled error calls handleHttpError with the error body's string and the status code. It should also check that a cancelled call goes to onUploadFailed in both onResponse and onFailure. In onFailure, an HttpException that carries a response should go to handleHttpError and a plain IOException to handleConnectionError. The test should also confirm that the call leaves pendingCalls.